On my own profile page, when I favourite or unfavourite one of the ground cards, the list keeps showing the old state until I leave and come back. It should refresh right away. The avatar must also keep loading now that image loading no longer takes a target view.

Today onDataLoadSuccess in UserActivity handles case 81 by casting the data to UserGroundSheet and calling fillGroundViews. There is no case 75, so when a ground card's favourite request completes, nothing redraws the list. That request is probably issued by the card with this activity as the listener. The simplest fix is to answer 75 by issuing request 81 again with a new UserGroundsRequest. The existing 81 branch then rebuilds the cards from the server's sheet. Patching one card locally would mean reaching into the card views and guessing the server's state. OtherUserActivity needs the same handling, reusing its stored userGroundSheetRequest. A test should pin that a 75 callback leads to a fresh 81 request and that the ground views are filled again.

Separately, the image loader's get no longer accepts a target view ahead of the url; the other callers are probably changing to match. The avatar call here therefore becomes get(url, listener). The listener still comes from getImageListener(avatarView, 0, 0), so the current avatar stays until a bitmap arrives. Other get callers and anonymous ImageListener implementations (whose onErrorResponse now takes only the VolleyError) need the same update, or the build breaks.